The location history screen misbehaves when loading older points with "load more". The oldest location in a day's history is never drawn, so the path on the map stops one point short. When fewer than a full batch of older points remains, the screen probably tries to draw a full batch anyway. The progress dialog stays up forever when a Firebase read is cancelled or the day has no history. Hiding the "next" arrow on the last date can also fail or crash because it runs off the UI thread. All older points should load correctly, and the screen should always recover.

In the load-more click handler, `loadMoreTamp` is the inclusive upper index of the points still to draw. The comment on the full-chunk branch says the range is `LIMIT_LOAD_GPS` indices ending at `loadMoreTamp`, for example 45..74. So when `loadMoreTamp` is 0, one point is still left: index 0. The current guard returns early on `loadMoreTamp == 0`, which drops that point. In the final-chunk branch, the loop runs `count < loadMoreTamp`, so it never draws index `loadMoreTamp` either. Both are the same off-by-one. I move the guard to `loadMoreTamp < 0`, which means nothing is left, and make the loop inclusive. The guard also returns when `locationList` is null, so the `!!` dereference right after it cannot throw before any data has loaded.

The branch choice has a matching error. It takes the full-chunk path when `locationList.size - loadMoreCount >= LIMIT_LOAD_GPS - 1`. That means it runs even when one point short of a full batch remains, and the range it computes then probably starts below index 0. Making the test `>= LIMIT_LOAD_GPS` sends that case to the final-chunk branch, which draws from 0 upward and hides the load-more row. I keep the existing counters rather than reworking the paging into a start/end pair. The inclusive reading already fits the comment's example, so fixing the three comparisons is the smallest change. I also update the comment so it states the real threshold.

The progress dialog leaks on the error paths. Both `onCancelled` callbacks are empty, and the "no location history" path dismisses `WaitingDialog` but never `hideProgressDialog()`. I add `hideProgressDialog()` to all three, so a cancelled read or an empty day leaves the screen usable. Separately, hiding `img_next_History_Location` on the last date happens inside a coroutine that the existing comment says runs on the IO dispatcher. The text update next to it is already posted to the view, so I post the visibility change the same way. Touching a view off the main thread can throw.

Tests should pin down these cases. With a list of exactly `LIMIT_LOAD_GPS` points left, the full-chunk branch draws 0..`LIMIT_LOAD_GPS`-1 with no negative index. With one point fewer, the final branch draws every remaining index including 0. When `loadMoreTamp` is 0, one more click draws index 0, and after that clicks do nothing. Clicking before data arrives should not crash. On a cancelled query or an empty date, the progress dialog should close.